Sign-in and free mobile sign-up currently send the user's email, password and other personal details as query parameters on GET requests. That puts passwords and personal data into URLs, where they can end up in logs and caches. Both calls should send these values in a form-encoded request body instead, leaving the URL without a query string, while the server responses are handled as before.

In the Retrofit `Api` interface, `getUserDetails` is a GET to "login" with `@Query("email")` and `@Query("password")`. `signup_mobile_free` is a GET with seven `@Query` parameters, including email, phone and password. Retrofit appends all of these to the request URL. The fix is to make both methods `@FormUrlEncoded` `@POST` and switch each `@Query` to `@Field` with the same names. Parameter order and return types (`UserSchema`, `StatusSchema`) stay the same, so callers should not need changes. The `Editable` arguments on login should still be converted through their `toString`, just as they were for queries. The form-encoding pattern already used by `updateUserData` is the one to follow. I am leaving the other GET endpoints alone because they do not carry passwords.

The backend has to accept POST with form fields on these paths, and that still needs checking. The sign-up test should record the request and assert three things: the method is POST, the URL query is null, and the body is exactly the encoded form string, with field order matching the parameters and "@" escaped as %40. A similar check for login would be useful.